The card (PDKS) list tests each carry their own private helpers for choosing a spinner type, picking dates, finding the fragment on screen and reading a list row. Other screen tests have their own copies with different argument orders and month conventions: zero-based, Calendar constants, or day-first. The card tests should drive the screen through the project's shared user-style helpers, with months written as 1–12 the way a person reads a date. Rows should be read from what the list actually shows, not from a freshly built holder. Then every screen test speaks the same language and date mistakes stop creeping in.

Right now the card tests handle the screen on their own. The local `select` calls `setSelection` on `type_spinner` and idles the main looper through `shadowOf(Looper.getMainLooper())`. The local `pick` clicks the date field and runs `executePendingTransactions` on the framework fragment manager. It then looks up the `DialogDatePicker` tagged "datePicker", calls `onDateSet` with a zero-based month, and dismisses the picker. `fragment` and `tapFab` cast the activity to `AppCompatActivity` and look up `R.id.time_container` themselves. `row` builds a new `CardAdapter.ViewHolder` through `createViewHolder` and `bindViewHolder` and reads its texts.

The problem is duplication, and the conventions drift between copies. The forgotten-card test passes Calendar constants and the time-management test passes day first. This file passes a bare zero-based month, so `pick(cards.edt_start, 2024, 2, 4)` means March 4th, which is easy to misread. `Users` is becoming the shared place for these actions. It already settles after its actions, and its `pickDate` takes a 1–12 month, clicks the field, settles, and finds the same "datePicker" fragment. I want this file to use `Users.select`, `Users.pickDate`, `Users.fragment` and `Users.row` as the sibling tests now do. The private helpers and the imports only they needed can then go: `Looper`, `EditText`, `AppCompatActivity` and `DialogDatePicker`.

The month shift is where mistakes would hide, so I convert every call carefully. The 2024-2-4 pair becomes 2024-3-4. The range for the second search becomes February 1 to March 31, written as 2, 1 and 3, 31. The existing assertion that `edt_start` reads "04-03-2024" stays, and it checks that the conversion really lands on March 4th. The type-filter counts and rows after each search stay unchanged too. That is the point: the same behaviour, reached through a different helper.

I also rewrite `row`. A holder made on the side and bound by hand proves the adapter can format an item. It does not prove the list shows it. Asking `recyclerView.getChildViewHolder` for the view that `Users.row` returns reads what the user actually sees. One caveat is how `Users.row` reaches a position that may not be laid out yet. The cast to `CardAdapter.ViewHolder` is safe only if the recycler holds a single holder type, which it probably does. How `Users.row` handles an off-screen position still needs a look. The rows asserted here are at positions 0 to 3 of short lists, so they are probably on screen.

I choose this over keeping thin local wrappers that forward to `Users`. A wrapper would keep a second name for the same action and leave room for the month convention to split again. `Users.fragment` likewise replaces the repeated cast-and-find. It probably resolves the fragment in the same container, though that is worth confirming, because `fragment` still returns it as a `CardFragment` and `tapFab` as a `CardDetailFragment`. The class assertions before each cast stay.

The tests should pin down three things. A 1–12 month lands on the intended day, shown by the formatted start text. Selecting a type settles far enough that `adapter.getItemCount()` already reflects the filter, since the old looper idle goes away and I rely on the shared helper's settling instead. The type chosen before a date search keeps filtering that search's results. Switching back to position 0 then restores all five records.